The play and pause paths in VidPlaybackService are hard to read because their local variables have names that say nothing or mislead. The audio-focus result is called `rst`, the notification builder is `builder2`, and the single notification action is called `prev` in both paths, even though one is a pause button and the other a play button. Anyone maintaining the notification code has to work out what each variable means. Please give these locals descriptive names. Behaviour must not change at all: the same focus handling, the same playback state and the same notification content.

In the play handler, the service requests audio focus on the music stream and keeps the return value in `rst`. If focus is granted, it builds a PlaybackStateCompat and sets it on the session, then builds a media-style notification. In the pause handler it sets a playback state and builds a similar notification. Both notification blocks use the same pattern. They call `buildNotification(mediaSession)` into `builder2`, skip the rest of the block if that is null, attach a MediaStyle tied to the session token, add one action, set ongoing, when, small icon and chronometer, and post the result under `NOTIFICATION_ID`.

The trouble is only naming. `prev` suggests a "previous track" button, but in the play path it holds the `ic_media_pause` action wired to `ACTION_PAUSE`. In the pause path it holds the `ic_media_play` action wired to `ACTION_PLAY`. Neither is "previous", and a reader scanning for skip-back handling would be misled. `builder2` only exists because a `builder` for the playback state is already in scope. `rst` is just an abbreviation.

I'll rename `rst` to `result`, `builder2` to `notificationBuilder` in both blocks, and the actions to `pauseAction` and `playAction` to match what each one does. I'm keeping the change to names only. The two notification blocks are nearly identical and could be pulled into one helper that takes the icon, label, action and ongoing flag. That is a bigger structural change with its own risk, though, and the task asks only for readability, so I'm leaving the structure alone. I'm also not touching `rst2`, `b` or `playbackstate`, or the magic 515 action mask with its comment. Those would be fine follow-ups, but mixing them in makes the change harder to review.

The names need to be checked for scope. Each renamed variable is declared inside its own braces, so `notificationBuilder` can appear once in each handler without a clash. `result` must not shadow anything the enclosing method or callback already declares, and that is worth a quick look. Every use of the old names has to be updated, including the `setWhen` chain that produces `b` and the final `build()` call. A missed one would either fail to compile or, worse, resolve to some other `builder2` or `prev` in an outer scope. Since the old names were generic, I should search the rest of the file to make sure they don't exist elsewhere in a way that could quietly bind.

The compiler catches nearly every mistake here, because a leftover reference to a removed name won't build. The semantics are identical: same focus check against `AUDIOFOCUS_REQUEST_GRANTED`, same state, same MediaStyle setup with the compact view showing action 0, same icons, labels and pending intents, and the same when and chronometer settings.

No new test is needed for this, but if there are tests covering playback they should still pass. If I add one, it should fix the observable behaviour. With focus granted, play posts an ongoing notification whose single action is the pause intent and whose chronometer is on. With focus denied, nothing is posted. Pause posts a non-ongoing notification with the play action and `when` of 0. That would protect the later, riskier deduplication as well.